On several paged lists (stores in a home category, in the optimisation list, in search results, and the saved addresses list), pulling up at the bottom to load the next page sends the list back to its top. The user loses their place and has to scroll down again to find the new rows. After a load-more, the list should stay where the user was, with the new rows added below.

The test base class already simulates gestures: `pull(view, dy)` sends a down, two moves and an up to the view. With `settle` and `waitUntil`, tests can drive a refresh layout and wait on the adapter. Nothing yet checks where a list is left after its next page arrives. The jump to the top probably comes from each screen replacing its adapter, or resetting and re-binding it, when more data lands. That still needs a look in each activity and fragment. The check is the same on every screen, so I am putting one helper in the base class rather than repeating it in `HomeTest` and `PlacesTest`. The helper scrolls to the last row, settles, and pulls the refresh layout up with a negative offset. It then waits until the adapter holds the expected total and asserts that `findFirstVisibleItemPosition()` is above 0.

The total is a parameter because each screen's server data gives a different second page (11 in most cases, 13 in one). Callers seed extra rows first and wait for the first page of 10. The assertion only means something if the first row is off screen once the list is scrolled to its foot. The search results sit below the sort and filter bars, so that test may need a taller screen qualifier. The helper casts to `LinearLayoutManager`, which assumes every list it is used on has one. I still need to check that for each screen.